On the trip details screen, the reminder (push) button misbehaves when the newer push activation flow is enabled: its work runs off the main thread. The "show list" menu entry also triggers the wrong action. Both should behave like the rest of the screen's actions.

When the DETAILS_NEW_PUSH_ACTIVATION flag is on, the screen hands ConnectionDetailsRunnable with code 2 to ConcurrencyUtils.runOnBackgroundThread. That runnable probably drives the activation flow, which opens the reminder settings screen and touches fragment and view state, so it must run on the main thread. The legacy path is different. It loads abos with PushAboLoader off the main thread and only reacts in PushAboResultHandler, so it stays as it is. I considered splitting the runnable into a background load and a UI step, but the flagged path seems to have nothing slow in it. Posting it with AppUtils.runOnUiThread is the smaller fix.

Separately, the menu action built with R.string.haf_show_list and the connection drawable is wired to ConnectionDetailsRunnable with code 1. That looks like a copy of the push wiring. It should use a dedicated action, ConnectionDetailsMapAction, which still needs to be checked or written so that code 1 really shows the list or map. A Robolectric test should open the details screen and click the push quick action. After idling the main looper, it should find ReminderSettingsScreen on top, with the flag both on and off. It should also check that the show-list menu entry no longer starts the push flow.